This adapter still imports CommonViewHolder and SingleRecyclerAdapter from the old commonbase package and SetIdouReplyBean from the old accompany package. Both have moved to new packages, so the file no longer compiles. It needs to build against the new package layout and keep showing idol avatars exactly as it does now.

This adapter shows only idol avatars and gives every item the same highlight border, ignoring isSelect. It extends SingleRecyclerAdapter and binds through CommonViewHolder. Both classes are imported from com.quatatec.commonbase.widget.xrecyclerview, and the bean comes from com.quatatec.doudouyima.accompany.bean. The recycler widgets now live under com.quatatec.commoncore.widget.xrecyclerview, and SetIdouReplyBean lives under com.quatatec.doudouyima.module.chat.bean. With the old imports the file cannot resolve its base class or its item type.

The fix is to repoint only the imports. Class names and APIs are probably unchanged, so nothing in the body should need editing. A typealias or shim in the old packages would only postpone the cleanup. Glide and RoundedImageView stay as they are. The sibling adapters that use the same widgets and beans need the same edits. Other beans such as SelectedAidou seem to remain in accompany, which is worth a quick check. A compile of the module plus a glance that avatars still render is the meaningful test.